The table row models don't agree on where their shared table types live. The row-data, column-title and row-provider types are imported from several different packages (table, tables, db, tabledata, column), so the models can't build against one table module. The location cell is also built by differently named AppUtils helpers in different models. I want every table row model, including the alert detail row, to use one home for the table types and one location-link helper. That keeps all the detail tables consistent and lets the table code move as a single unit.

Right now AlertDetailCardItem takes TitleItem and TableRowData from a bare table package and TableRowProvider from db. getTableRowData returns eight cells in a fixed order: start event, end event, location, driver, comment, duration, sms and email. Only the location cell uses the three-argument TableRowData constructor. Its second value comes from AppUtils.Companion.getLocationText(location, lat, lng). The sibling models do the same job in other ways. AlvaTecDetailItem calls getAddress and pulls the same types from table, tabledata and column, and the others pull them from table, tables or db. The cause is that the table types and the location helper never settled on single names, so each model wired itself up differently.

I'm moving all the table types into overview.table and sending every location cell through one AppUtils companion method, buildMapsUrl, which takes the same location, lat and lng arguments. I could keep getLocationText and point the other models at it. The catch is that its name says "text" while the cell's second value is the map link, so a clearer shared name is worth it. In this file only the imports and that one call change. The cell order, the column keys and the Double.valueOf boxing of lat and lng stay as they are. The comment above the return still names getLocationText, so it needs a look.

Other work follows from this. Every model that still uses the old packages or helper names has to be updated in the same change, or the build breaks. Those old helpers in AppUtils also need checking for remaining callers. A test should confirm that getTableRowData still returns eight cells in the same order and that the location cell carries the helper's output for the given coordinates. It should also cover lat and lng of 0, which the model's fields allow.